In MonitorSecretStoreServersTask, showInitialForm and showServersForm each have their own copy of the same failure handling. Both set an "error" message titled with the localized MonitorSecretStoreServersTask.FailureTitle string, log the exception, and return false. Because the code is duplicated, the two paths can drift apart when one is edited. The failure handling should exist in one place, and the behaviour users see must stay exactly the same.

Right now showInitialForm catches SPIException and showServersForm catches Exception. Each catch block calls eMFrameUtils.setMessage with "error", the FailureTitle string looked up from "SSSResources" through getLocalizedString, and getExceptionMessage of the caught exception, all against m_context. Then it calls D.log and returns false so the state machine stops. The two blocks are identical apart from the variable name. I want a single private helper that does all three steps and returns false, so each catch block becomes one line that returns the helper's result.

The helper takes Exception. SPIException is probably a subclass of Exception, so both catch sites can pass their exception straight in and the catch types do not need to change. I am keeping the order of operations the same, message first and then log, so nothing the user sees changes. I am also not merging the two try blocks, because they guard different work. Nothing outside this class should be affected, since the helper is private. A test should check that each path still sets the error message with the localized title and returns false when its exception is thrown.